The privacy consent dialog in PrivacyDialogHelper refers to its theme, layout and message string by raw integer IDs. It does the same elsewhere in the app. Those numbers are only valid for one build of the resource table, so any resource added or removed can silently point the dialog at the wrong style, layout or text. Make the dialog reference its resources symbolically so it stays correct across resource changes.

Right now the helper builds a SafeDialog with the style 2131755265, sets the window content to 2131427993, and formats the message with 2131690614, filling both format arguments with the app name. Nothing in these integers says what they refer to. They also break the moment aapt renumbers anything. The code next to them already uses symbolic IDs, for example R.id.b_yes, so the fix is to make the rest consistent. I use R.style.PrivacyDialog, R.layout.dialog_privacy and R.string.privacy_tips. I probably need to confirm that these names exist in the resource files and that they are the ones the old numbers resolved to. Otherwise the dialog could lose its full-screen style, or the view lookups like b_yes could fail with a null.

Keeping the literals and adding comments would not fix the fragility, so symbolic references are the right approach. The same cleanup applies to PermissionDialog and UserFragment, which use literal IDs for styles, layouts, strings, drawables, a view ID and the WeChat app ID string. The privacy_tips string has to keep its two format placeholders, and it must still contain 《隐私政策》 and 《用户协议》, because setAgreementLink searches for those keys. A test should inflate the dialog, check that both buttons exist, and check that both agreement keys appear in the formatted message.